The settings screen code is hard to follow because its names say nothing about what they hold. The list preference backed by Preferences.prefLanguageList is called entryListPref, as if it were some generic entry list rather than the language picker. The message helper's parameter is called msg, which reads like a Message object although it is only the "what" code. Several preference lookups also carry a redundant (Preference) cast. I want these names and lookups to say what they mean, with no change in behaviour, so the fragment is easier to read and maintain.

Today the settings fragment keeps a ListPreference field named entryListPref. It is assigned from findPreference(Preferences.prefLanguageList), given an always-accepting change listener, and read in restoreListPreference. That method sets the value from prefs.getString for the language key and falls back to the first entry value. Every use of the field concerns the language list, so "entry" only hides its purpose. I am renaming it to languageListPref in all three places: the declaration, the assignment with its listener setup, and restoreListPreference. I am not changing the logic. The fallback stays getEntryValues()[0], and the listener still returns true so the real handling stays in onSharedPreferenceChanged.

postMessage takes an int named msg, while the body creates a Message from handler.obtainMessage(). A reader sees msg next to message and may think the first is the Message object. The value only goes into message.what, so I am calling the parameter what. It matches the field it fills and the Android name for that field. arg1 and arg2 are still set to 0. I am leaving the comment about null handlers and requestRestart alone because the rename does not touch it.

The description, website, email, rate, more and privacy lookups each cast the result of getPreferenceManager().findPreference(...) to (Preference). That method already returns Preference, so the casts do nothing and only add noise. I am removing them. The keys stay as they are: pref_o_ps_description, pref_o_ps_www, pref_o_ps_email, pref_o_ps_rate, pref_o_ps_more and pref_o_ps_privacy_policy. So do the null checks that follow each lookup. I am keeping the (ListPreference) cast on the language lookup because the field has a narrower type and needs that cast. A broader cleanup, such as collecting the lookups into a table keyed by string, would change the structure of onCreate, and I want the result to show clearly that behaviour is unchanged.

The same cleanup covers a few other files. AppsFragment reads item.packageResId where it read item.padding, so I need to confirm that the MapIcon class exposes that field under the new name. Its loop counter start becomes childCount and the per-row TypedArray becomes rowArray. In InfoFragment, aText, aFormat and check become headerText, headerFormat and headerLines, and cyclesLayout and sendwMailLayout get names that match their views. The tileName parameter becomes name in the PlaceStore interface and in SqlPlaceStore. In DbHelper the category arrays become categoryNamesEn and categoryNames. Nothing that calls these methods depends on the parameter names, but the interface and its implementation should change together so they stay consistent.

In this file the edge cases are limited to making sure no reference is left behind. If any use of entryListPref is missed, the build fails, so compiling is the first check. I should also search the file, and any subclasses or tests that reach into it, for the old field name. Since the field is package-private, something in the same package could refer to it, and that still needs a look.

There is no new behaviour to test, so a test should confirm that nothing changed. After the rename, restoreListPreference should still set the language list to the stored value, or to the first entry value when nothing is stored. postMessage should still send a message whose what equals the argument and whose arg1 and arg2 are zero. Each of the six plain preferences should still be found and given the same click listener or intent as before.